DeviceTransactionListTypeAdapter is built on its own adapter layer: a JsonValueAdapter base, JsonOutput and JsonInput streams, and separate reader and writer helpers. The project's other Gson adapters are being moved onto Gson's standard TypeAdapter with its JsonReader and JsonWriter, and the entities' read and write methods now take one field-name table that holds both the reader and writer name maps. This adapter should take part in that move, so it plugs into Gson like the others and keeps its null handling. Otherwise it stays tied to an API that is going away.

Today the adapter extends JsonValueAdapter and implements JsonBinding. It holds a Gson, a ReadBindings named delegateAdapter and a WriteBindings named triggerTypeAdapter. write() sends a null value out as writeNull. Any other value is cast to DeviceTransactionList and handed to writeTo with only the write bindings. read() peeks for JsonTokenType.NULL, consumes it with consumeNull and returns null. Otherwise it builds a new DeviceTransactionList and calls readFrom with only the read bindings. The class comment still says reads pass delegateAdapter and writes pass triggerTypeAdapter.

Sibling adapters such as SerializedItemAdapter, InitialModalRemoteAdapter and TarjetaEstadoAdapter are moving to Gson's TypeAdapter and the getVisibilityThresholdMap interface. Their helper fields become VisibilityThresholdsKt and getClickablePointerInputNode, and they call the entity's read and write with a new FieldNameTable built from both helpers. I'll follow that pattern exactly. The constructor keeps the same parameter order, with delegateAdapter as the VisibilityThresholdsKt and triggerTypeAdapter as the getClickablePointerInputNode. The Gson calls become nullValue, peek against JsonToken.NULL, and nextNull. Both directions now get a FieldNameTable holding both maps, rather than each direction picking one helper. That keeps one call signature on the entity. The names VisibilityThresholdsKt and getClickablePointerInputNode are unclear, but they are what the other adapters use, so I keep them. The class comment about which helper each direction passes will be a little out of date, so I should adjust it.

The null path must still consume the token with nextNull before returning null, or the reader stays on it. DeviceTransactionList has to expose read(Gson, JsonReader, FieldNameTable) and write(Gson, JsonWriter, FieldNameTable), so that entity still needs a look. So do whatever factory builds this adapter, since its constructor types change. A test should pin down a few things. A null round-trips to JSON null and back. A null read leaves the reader positioned after the token, for example inside an array. A populated list survives write then read with its field names intact.